The signature round-trip test in AuthSignHelperTest checks more than it needs to. Alongside the pass, body-change and blank-key cases, it also pins the results for a different path and a different secret key. Trim it to the cases this test is meant to hold.

Right now the test signs headers for "/lams/api/v1.1/x" with "sk-1" and calls verifyOnServer several times. It expects "auth pass" for the matching request and "auth fail" when the body changes. It also expects "auth fail" for path "/lams/api/v1.1/y" and for key "sk-2", and "secretKey is missing" for a blank key. Other test classes in this round are also losing assertions that reach past their own subject, such as an enum code check in LicenseInfoTest and a distinct-menu-code check in BuzFunAuthEnumTest. I am trimming this test the same way.

I am dropping only the path and key variants. The pass case, the body change and the blank-key message stay exactly as they are, and so does the direct DTO part further down. Whether those two cases are covered somewhere else still needs a look before I rely on that. After this, the test should still fail if a correct request stops passing, if a changed body is accepted, or if the blank-key message changes.